On the vendor home screen, once the activity is recreated (for example after a configuration change), the tabs misbehave. Switching tabs can leave more than one page visible at the same time. The restored Me page also does not handle "clear cache" correctly. After a recreate, exactly one tab should show. Tapping clear cache on the restored Me page, with nothing cached, should give the usual "no need" toast.

Today `VenderMainActivity` keeps its tab fragments in fields, and those fields start out null after a recreate. The FragmentManager still restores the old fragments, though. When I switch tabs, the activity probably builds and adds fresh instances next to the restored ones, so two pages end up visible. My plan is to look the restored fragments up by tag in the setup code, so the existing hide/show logic reuses them. Both map variants share the `VenderMapFragment` tag, so I branch on `instanceof` to fill the right field. I still need to confirm that the tab transactions really add each fragment under its class-name tag.

On the Me page, a fragment that is created hidden returns early from `initData`. Its `onHiddenChanged` then calls only `refreshData`, so `totalCache` is never read. `clearCache` compares `totalCache` against "0B", so it sees an unset value. I'll make the first showing clear `isHidden` and run `initData` in full. `clearCacheFun` uses `requestEach`, which runs its body once per permission, so I'll switch to `requestEachCombined` to get one result per tap. The test should recreate the activity after visiting the Me and device tabs. It should then switch to the device tab and assert that exactly one fragment is visible. Finally, it should open Me, click `clear_cache_layout`, and expect the latest toast to be `about_me_clear_cache_no_need`.